The playback updater in the player UI does not build against the current project. It casts to an enum descriptor type from an in-app serialization package and calls a `getPlaybackViewModel()` getter on the playback fragment. It should use the kotlinx.serialization descriptor API and the fragment's property, so the player page compiles and shows repeat-mode and descriptor text correctly again.

Right now `PlaybackUpdater` casts `target` to `app.serialization.descriptors.EnumSerialDescriptor` in branch 1 and formats its text with `elementName(index)` and `elementDescriptor(index).serialName`. The repeat-mode branch calls `target.getPlaybackViewModel()` on the `AudioPlaybackFragment`. The fragment now reads `playbackViewModel` as a plain property, for example `playbackViewModel.audioPlaybackState.value`. So in Kotlin I should use the property form. Keeping a Java-style getter call would only work if such a getter still exists, and that needs a look.

For the descriptor I'll switch to the standard `kotlinx.serialization.descriptors.SerialDescriptor`. Its members are `getElementName` and `getElementDescriptor`, and the resulting string keeps the same "name: serialName" shape. Casting to the general interface instead of an enum-specific type also accepts any descriptor that reaches this branch. The index still comes from `p1 as Int`, and a bad index would still throw, just as before. The hard-coded icon resource ids and the mode strings stay as they are. A test should check that branch 1 produces "elementName: serialName" for a real kotlinx enum descriptor, and that the repeat-mode branch reaches the fragment's view model.